The factory methods of the JDBC manager throw BaseException with bare numeric codes (11206, 11205), the same way the JDBC wrapper, updater and portable context classes do. Those numbers say nothing about the failure, and a shared code is easy to mistype. Each error should use a named code whose name says what failed.

In JDBCManager, the method that builds the JDBC wrapper catches any Exception and rethrows it as BaseException(11206, e). Per the comment, that covers a missing property, an unknown class or a failed cast. The updater factory does the same with 11205 after clazz.newInstance(). Other literals run through PortableContext, JDBCUpdater and JDBCWrapper, so the meaning of each number only lives in a message catalogue somewhere. I'll refer to the named constants on BaseException instead: BASE_FACT_WRAP for the wrapper factory and BASE_FACT_UPD for the updater factory. That matches the names the other classes switch to. A fresh local enum or a per-class constant would split the codes up again.

The values have to stay 11206 and 11205 exactly. Message lookups and any callers that compare codes probably depend on them, so I still need to check the constant definitions in BaseException. The comment that still cites 11206 stays true only if the value is unchanged. A test should force both factories to fail and assert the codes are still 11206 and 11205, with the cause attached.